Several screens with a sliding menu, including the train list, payment, about, contact and booking screens, extend a base class from the sliding-menu library whose name, `d`, is unclear. They also call methods named `c`, `r` and `b`. Nobody can tell from the code what these do, and it is hard to match them to the library's documentation. The screens should use the library's descriptively named base activity and methods. Menu behaviour must stay exactly as it is today.

Today `TrainListActivity` extends `com.jeremyfeinstein.slidingmenu.lib.a.d`. During setup it calls `c(R.layout.menu_frame)` to install the view behind the content, then `r()` to get the `SlidingMenu` it configures with shadow, offset, width and touch mode. It then calls `b(false)` right after hiding the home-as-up arrow, which appears to stop the action bar from sliding with the content. The other sliding screens follow the same pattern. The single-letter names give no hint of what they do, so I want the readable API instead.

The library package also provides `lib.app.SlidingFragmentActivity`, with `setBehindContentView`, `getSlidingMenu` and `setSlidingActionBarEnabled`. I will switch the superclass and import to that class and swap each call one for one. I am not wrapping the short names in local helpers or adding a shared intermediate base class, because that would keep the unclear names alive and add code whose only job is to forward calls. Some screens use a fully qualified superclass name instead of an import. I will keep each file's existing style and only change the package and class name.

Behaviour must not move, so the call order stays as it is. The restore handling also stays: a new menu fragment is created only when there is no saved state, and otherwise the existing one is found with `findFragmentById`. Every activity that extends `d` has to be converted together, or the build mixes the two styles. A few more screens are probably affected and still need a look. A check should confirm that the project compiles, that each screen's menu opens with the same width and shadow, that rotating does not stack a second menu fragment, and that the action bar stays fixed when the menu slides.